On the destination filter popup, picking "全部" in the city column does not clear the active filter. The city label resets, but the list still refreshes using the city chosen before, so the user sees filtered results while the screen says "all cities". The country and province columns already clear the condition when "全部" is picked. The city column should do the same: keep the chosen country and province, and drop the city filter. The screen must also keep building against the popup's item-click callback, whose data arguments may now be typed as nullable.

Each of the three listeners on `pwChooseCity` updates `country`, `province`, `chooseedCity` and `condition`, then sets `ctype = 1`. The list most likely refreshes from `condition`. The province listener's "全部" branch sets `chooseedCity = ""` and then `condition = chooseedCity`. The city listener's position 0 branch sets `chooseedCity = ""` but never touches `condition`, so it keeps the previous city name. That is the bug. The fix is to assign `condition = chooseedCity` in that branch too, which matches the province listener and the same city "全部" handling in `DdjxActivity`.

The `onItemClick` overrides also need `CityData?` for `countryData`, `provinceData` and `cityData`, to match what `PwChooseCity.IOnItemClickListener` probably declares now. I should check that interface to confirm. I'll dereference with `!!`, as `DdjxActivity` already does, rather than use safe calls. Each listener is tied to a column, and the popup should always supply the data for that column and the ones above it. A silent null would hide a broken popup and refresh with a bad filter, while a crash would make it visible.

The placement of each `!!` matters. The country listener only reads `countryData` in the non-zero branch. The province listener reads `countryData` before its position check, so the country must be present even on "全部". The city listener reads both `countryData` and `provinceData` before its check, and `cityData` only in the else branch, so "全部" in the city column does not need a city object.

A test should pick a city, then pick "全部" in the city column. It should then check that `condition` is empty, that `country` and `province` keep their earlier values, and that `ctype` is 1.